User events recorded by the web filter layer do not know which worker is logged in. The events get logged before Spring Security has established the authenticated user for the request. The security filter chain should run ahead of that event-recording filter, so each event is attributed to the logged worker. URL rewriting must still happen before both, so rewritten paths keep being secured and recorded correctly.

Right now the servlet filters have no explicit relative order. The Spring Security chain, WebFilterConfig's filter and UrlRewriteFilter are each registered however Boot picks by default. WebFilterConfig records user events and needs the security context populated. Since the springSecurityFilterChain can run after it, the logged worker is missing when events are written. I'll pin the order explicitly. UrlRewriteFilter goes first at LOWEST_PRECEDENCE - 2, then the security chain at LOWEST_PRECEDENCE - 1. WebFilterConfig stays at the default, which is lowest precedence, so it runs last.

For the security chain I'll expose a FilterRegistrationBean that wraps the existing bean, picked by @Qualifier("springSecurityFilterChain"), and give it that order. I won't change the security configuration itself. UrlRewriteFilter is a @Component, so an @Order annotation on it is enough there. I should still confirm that WebFilterConfig doesn't set an order of its own. I also need to check that registering the chain this way doesn't add it to the filter list twice.

A test should check that inside WebFilterConfig's filter, the authenticated principal is available for a secured request. It should also check that a rewritten URL is still subject to the security rules.